Creating a route fails in two situations. A route whose scope is a message or a meeting, but for which no document vault is supplied, never reaches the code that finds the owning workspace for messages and meetings. Any caller that passes no route base properties table hits a NullPointerException when the base state is looked up. Route creation should work for message- and meeting-scoped routes whether or not a document vault is given. A missing properties table should simply mean no base state attribute is set, and the route should still be created.

Route creation works out which workspace the route belongs to through a chain of branches. One `else if` is guarded by `documentVault` being non-null and non-empty. Inside it, though, the body only checks `messageId` and `meetingId` and does its work from those, such as building a `WorkspaceVault` and a "Team" `Document`. The guard checks the wrong thing. When a caller passes a message or meeting id without a document vault, the branch is skipped and no workspace is found. When a document vault is passed with neither id, the branch runs and does nothing useful. I want the guard to test what the body actually uses: a non-empty `messageId` or a non-empty `meetingId`. Then the inner checks agree with the guard and the message and meeting cases can be reached. Callers that used to enter the branch only because `documentVault` was set, with no message or meeting id, will now fall through to whatever follows. I still need to look at that to confirm it handles them as before, or better.

The second problem is `routeBasePropertiesTable`. In three places the code calls `.get(...)` on it directly, keyed by `selectedObj.getObjectId()` or by the scope object's `id`. A caller that has no base states to pass, and so passes null, gets a NullPointerException. The result of each lookup already goes through a check, whether `Ustate` or the looked-up state is non-null and non-empty, before `ATTRIBUTE_ROUTE_BASE_STATE` is added. So a null state is already the normal "nothing to add" path.

I could change the method to treat a null table as empty by putting an empty table in its place near the top. But that rewrites a parameter far from where it is used. A null check at each of the three lookups, giving null when there is no table, is smaller and keeps each site readable. In all three sites the null state still goes into `FrameworkUtil.reverseLookupStateName`. I am assuming that call accepts a null state name and returns null or empty; this should be checked. The `TYPE_RTS_QUOTATION` path sets "Ad Hoc" directly and is not affected.

Tests should cover four cases. First, a meeting-scoped and a message-scoped route created with an empty `documentVault` should resolve a workspace. Second, the same calls with a document vault present should behave the same way. Third, creating a route with a null properties table should succeed on each of the three scope paths and set no base state attribute. Fourth, with a populated table, the base state should still be set as before.